The list adapters built on the shared data-binding base class still declare their view-holder methods with the plain RecyclerView.ViewHolder type, even though every holder they create is a binding holder. The adapter signatures should say that they produce and bind binding holders, so the types match what the shared base expects and all adapters follow one contract.

Today SalesForceAdapter's onCreateViewHolder returns RecyclerView.ViewHolder. For viewType 6 it builds the SalesForceBinding3 holder, and for any other value, unknown ones included, it builds the compact layout. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder<*> and binds getItem(position) without a null check. The holder type in BaseListAdapter is probably being fixed to binding holders, which is why UserListAdapter drops its second type argument. Every subclass must then override with BindingViewHolder<out ViewDataBinding>, or it will not compile. Using the out projection lets one method return holders over different binding classes. The RecyclerView import goes away and ViewDataBinding comes in.

I am only changing signatures. The viewType 6 branch, the fallback and the unguarded bind stay as they are, and so does the cast, which is now redundant but harmless. The same change has to reach the other BaseListAdapter subclasses, and some of them also change their inflate calls. A test should check that viewType 6 and some other value each give a BindingViewHolder and that binding an item still works.